Replace the project's own `CoroutineContextOwner` type with the standard `kotlinx.coroutines.CoroutineScope` wherever a coroutine scope is passed around. Today that includes dependency contracts such as `AppDependencies.coroutineContextOwner()`, handler constructors, and the casts inside the multi-binding analytics provider. The wrapper duplicates a library concept and makes it awkward to hand ordinary scopes to these components. Behaviour should stay the same, and every consumer should accept and store a `CoroutineScope`.

In this provider, `get()` switches on `kind` and builds an object from `instanceFactory.instance` and `provider.get()`. Three branches cast to `CoroutineContextOwner`: case 2 for `AdvertisementActionHandler`, case 23 for `InternetConnectionPublisher` and case 25 for `LoginActionHandler`. `AppDependencies` is moving to `CoroutineScope`, and so are many consumers, including `DelayedActionHandler`, `QuasarCallHandler`, `ResponseHolder2`, `TabSelectListener` and `DefaultRtmWrapper`. Because of that, these casts also need to target `CoroutineScope` and not keep the old type. Otherwise the constructor calls stop matching. At runtime a cast to a type the bound object no longer implements would throw.

Here I change only the cast type and the declared local type, and I import `kotlinx.coroutines.CoroutineScope`. I keep the local names such as `coroutineContextOwner` and `scope15` so the change stays mechanical. The constructors of `AdvertisementActionHandler`, `InternetConnectionPublisher` and `LoginActionHandler` probably need to take `CoroutineScope` as well, and I still need to check that. I also need to check that whatever binds the scope now supplies a real `CoroutineScope`, and that no code still imports `CoroutineContextOwner` once it goes away. A test should resolve kinds 2, 23 and 25 with a plain `CoroutineScope` instance and confirm that each handler is built without a `ClassCastException`.